Every screen that talks to the backend builds its request URL from its own hard-coded server address, and some screens point at a different host than the rest. Switching servers, say from a test machine to production, means editing many activities by hand. One place should set the server address for the whole app.

Right now the SearchServer method in this activity builds its URL as a literal with a fixed host, port 8080 and the path android/member/home. The same pattern repeats in PreviewActivity, BuyingSureActivity, DetailActivity, MercyActivity, RegisterActivity and others. They have already drifted apart: most use one host, while findPwdSureActivity and ReviseActivity use another. That drift is the real problem. There is no single source of truth, so a build can end up calling two different servers.

I'm pointing every caller at a shared ServerIp field on ConmentConfig in the checkcode package, which already holds shared settings. Each method keeps only its relative path, such as android/member/home. I'm not adding a URL helper, because plain concatenation keeps the edit small and mechanical. The catch is that ServerIp must end with a slash and include the scheme and port, since the paths here no longer start with "/". Each file needs the import. I still need to check the remaining activities for leftover literal hosts. A simple check is to build each request URL and confirm it equals ServerIp plus the expected path, with exactly one slash between them.